FrameHolder stores a JobTabsPanel, yet its field and accessors talk about a "frame", which misleads anyone reading the code. Calls from MainFrame read as if a window were being stored. Names should describe what is actually held. Behaviour must not change.

FrameHolder is a singleton. init creates the instance once, the static setter writes into it, and the static getter reads from it. The stored type is JobTabsPanel, but the field is called frame and the methods are setFrame and getFrame. In MainFrame, the tab-selection handler passes the selected panel to it, and the panel becomes null when no tab is selected. With those names, the call looks like it stores a JFrame. I rename the field and both methods to panel, setPanel and getPanel, and give the setter parameter the clearer name panel. The Javadoc references change to match. I keep the holder class name, because renaming it would touch every reference for little gain.

Behaviour stays the same. init must still run first or the accessors throw NullPointerException, and the getter returns null until something is set. Every caller has to move to the new names. MainFrame's tab-selection handler is one, and showJobPackageInfo, which reads the panel, probably needs updating too. A small test can pin the contract: after init, getPanel returns null, then returns whatever setPanel was given, including null.